Opening an exploded view in the finished product screen fails outright when the view's size field is missing or isn't a number. The download never starts. The size is only supplementary information, so a bad or absent value should not stop the file from being fetched and shown.

Right now the method builds the download data from explodedViewInfoBean. It sets the id, name and ext, then calls Integer.parseInt on exploded_view_size before getFile(data). That field is text. If it is null, empty, has a decimal point or unit, or overflows an int, parseInt throws NumberFormatException. Nothing catches it, so getFile is never reached. I'd rather not pre-validate the string with a regex or null check, because that just duplicates what parseInt already decides. Wrapping only the setFileSize call keeps the change local.

When parsing fails, I leave the size unset and carry on to getFile. Whatever default the data object holds for fileSize stays in place. I still need to check how getFile and any progress display treat an unset size, for example a division by it. A test should feed null, an empty string and non-numeric text, and confirm getFile still runs. It should also confirm that a valid numeric string still sets the size.